The log tag constants across the library carry arbitrary numeric suffixes. PreviewConsumerV16 uses TAG2, PreviewConsumerV19 uses TAG4, ThreadedMediaCodecConsumer uses TAG3 and LegacyAvcEncoder uses LOG_TAG2. The numbers mean nothing and are not consistent from class to class, so the code is harder to read and to search. Each class should use one plainly named tag constant, following the usual TAG or LOG_TAG convention. The tag strings must stay exactly as they are, so logcat output and any filters built on it keep working.

PreviewConsumerV16 declares a private static final String named TAG2 with the value "libP31-PreviewConsumerV16". Every PSLog.s call in the class passes it. That covers start, startForward, the skip-frame and throttled frame logs in the preview callback, the three SurfaceTexture listener callbacks, and the formatted adjustPreviewSizeV16 message. The suffix "2" tells a reader nothing. There is no TAG or TAG1 in this class, so it reads like a leftover from a naming scheme that no longer means anything.

The same pattern shows up elsewhere. PreviewConsumerV19 has TAG4 and ThreadedMediaCodecConsumer has TAG3. LegacyAvcEncoder has LOG_TAG2, and I rename it to LOG_TAG. That class may extend BaseAvcEncoder, so before I rename it I need to check whether BaseAvcEncoder already declares a LOG_TAG. If it does, the new private field simply hides it within the subclass. The suffix may once have existed to avoid that clash, but a private static field shadowing an inherited one compiles fine. The remaining files in this sweep need the same care.

The simplest fix is a pure rename: TAG2 becomes TAG in PreviewConsumerV16 and every use follows. I considered hoisting one shared tag into CameraPreviewConsumer, but each class logs under its own distinct string. Merging them would change what shows up in logcat, and the requirement is that output stays the same. I also considered switching to getSimpleName(), but that is not a compile-time constant. It would also drift if the class were ever renamed. So a per-class constant with the string left alone is the right shape.

For edge cases, the field is private, so nothing outside the class can refer to TAG2. Still, I should check whether CameraPreviewConsumer or another superclass exposes a protected or public TAG. If it does, the private one in the subclass shadows it, which is what we want: the subclass keeps logging with its own string. Inner anonymous classes in the V16 file resolve TAG the same way they resolved TAG2. In ThreadedMediaCodecConsumer the tag also names the HandlerThread. Its value does not change, so thread names in traces stay the same.

Beyond these four classes, I should grep the rest of the module for constants that match TAG followed by a digit or LOG_TAG followed by a digit and rename them the same way. The string literals must stay byte-for-byte the same. Every reference in each file has to move, or the build fails, and the compiler will catch any I miss.

There is no behaviour to test beyond compiling. If anything is worth pinning down, it is that each class's tag constant still holds exactly its previous string, for example "libP31-PreviewConsumerV16". A quick check of logcat output from a preview session, comparing tags before and after, would confirm that nothing downstream has to change.